The fields in ExpandableListAdapter use a leading-underscore naming style (_context, _listDataHeader, _listDataChild) that doesn't match normal Java conventions or the rest of the code. The constructor also names its third parameter listChildData, even though it fills the child-data field, which makes the mapping easy to misread. Please tidy the naming so fields and parameters follow standard camelCase and match each other. Adapter behaviour must not change.

The adapter holds three fields: the context, the list of header strings, and a map from each header to its child strings. They are named with a leading underscore, and the constructor's third parameter is called listChildData while the field it sets is _listDataChild. That mismatch and the underscore prefix are the only problems. getGroupCount, getChildrenCount, getGroup, getChild and the private row helper all read these fields through this., so the logic itself is fine.

I'm renaming the fields to context, listDataHeader and listDataChild, and renaming the constructor parameter to listDataChild so every parameter has the same name as its field. Because the constructor already assigns through this., the matching names don't cause shadowing problems. I could have kept the underscores and only fixed the parameter name, but dropping the prefix makes the whole class follow ordinary Java naming. The fields stay private, so no outside caller can see the change. The constructor signature keeps the same types in the same order, so callers don't need to change. Still, anything that reaches these fields by name through reflection would need a check, and I'll grep the project to be sure.

Every use of the old names has to move, including the LayoutInflater call in row. Otherwise the class won't compile, which makes a missed reference easy to catch. A test only needs to confirm the behaviour is unchanged: group and child counts and the items returned for given positions should match the header list and the child map as before.